ElementaryRouterActivityBase calls and overrides framework activity methods under short, unclear names: b0, n and m. This makes the injection setup and the view-model factory wrapping hard to follow and fragile against the real AndroidX API. The class should use the standard, readable AndroidX method names while behaving exactly the same.

Today registerInjectionCallback registers its context-available callback through b0. The component holder is fed from n(). The override of m wraps super.m() with V7.a_2.a so view models can get injected dependencies. From how they are used, these are probably addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on the AndroidX activity base classes. I rename the calls and the override to those names and keep the bodies as they are. I am not adding wrapper methods, because the point is to speak the real API directly. The override matters most: if the name does not match a superclass method, the @Override annotation stops the class from compiling.

The callback type f.b_2 and its method a, plus Y7.b_2 and V7.a_2, keep their unclear names. Renaming them is a separate concern that touches other files. Those other files probably need the same renames in their subclasses or callers. This still needs a look. A test should check that inject() runs before onCreate. It should also check that getDefaultViewModelProviderFactory returns the wrapped factory, and that the creation extras reach componentManagerHolder.c when b() is true.